In the class-roll-call update screens, the adapter field is named as if it belonged to the commit screen, although it holds a ClassNameUpdateAdapter in one activity and a ClassNameUpdateActionAdapter in the other. Anyone reading or editing these activities can easily think they are touching the commit flow's adapter. The field names should match the adapter each screen actually uses, with no change to behaviour, so future edits to the update flows go to the right place.

ClassNameUpdateActivity has a field classNameCommitAdapter whose type is ClassNameUpdateAdapter. It is created over the students list and set on classNameDetailListView. After the load callback adds students, and again when the list is cleared before startLoad, notifyDataSetChanged is called on it. ClassNameUpdateActionActivity has the same misleading name on a ClassNameUpdateActionAdapter, and startUpdate reads getUpdateList from it. The name probably came over from the commit screen, and now it hides which adapter a call site is really using.

I want a pure rename. ClassNameUpdateActivity gets classNameUpdateAdapter and the action activity gets classNameUpdateActionAdapter, so each field is named after its own type. A shared generic name like "adapter" would also work. But both activities also hold classNameRecodingAdapter, so a specific name reads better next to it. It also keeps the style of the other fields. No types, constructors or call order change. The clear-then-notify sequence before startLoad and the getUpdateList loop stay as they are.

Every use of the field in each file has to switch together: the declaration, the construction, setAdapter, and each notifyDataSetChanged or getUpdateList call. The field is private, so nothing outside these classes should reference it, though a project-wide search is still worth a quick look. Since no behaviour changes, the test to lean on is that the project compiles. A quick manual run of both screens can confirm that the student list still fills and refreshes on reload. It can also confirm that the update still submits the adapter's changed entries.